When the system recreates a confirm dialog, for example after the screen rotates, the dialog loses everything the caller set through the Builder. Title, confirm text and other options fall back to the layout's defaults, so the user sees a different dialog from the one that was shown. The recreated dialog should show the same settings as before. Separately, the dialog's dismiss message can arrive after the dialog has been garbage-collected and crash. It should then do nothing.

Today the Builder copies its settings into the fragment's `controller` field through `mDialogcontroller.apply(...)`. Only the listener messages go into the arguments bundle. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments, so `controller` is a fresh, empty `ConfirmController`. `onCreate` then picks the style from that empty object, and the views are filled from it too. The settings never survive recreation.

The fix that fits the existing pattern is to put the settings in the arguments alongside the listener messages. I'll make `ConfirmController` Serializable and store it in the bundle in the Builder. In `onCreate` I'll read it back before `setStyle`, because the animation type chosen there must come from the restored settings. To allow that, `controller` can no longer be final. I'm not switching to Parcelable. Serializable needs only the marker interface, and the fields appear to be plain values. I still need to check that every field of `ConfirmController` serializes, and that no listener is stored in it, since listeners already travel as messages. A dialog created without the Builder may have no arguments or no "controller" entry, so it should keep its default controller.

The handler's `DIALOG_DISSMISS` case calls `mDialog.get().dismiss()` on a weak reference. If the dialog has already been collected, that throws, so I'll null-check the reference first. For a test, I'll show a dialog with a title and confirm text, recreate the activity through Robolectric's ActivityController, idle the main looper, find the fragment by tag, and check that both texts are shown again.